The shared button listener in Topupwindow is named courseItemListener, and its setter takes a parameter called filesizeListener. Both names seem left over from other classes and mislead anyone who reads or changes the popup. Rename them to match what they hold. Behavior must not change.

Topupwindow keeps one static OnclickbtnListener, and every instance shares it. Its two buttons call that listener with "continue" and "exit" and then dismiss. The field is named courseItemListener, but it has nothing to do with course items. The setitemclickListener parameter is named filesizeListener, which means nothing here either. The names probably came over with copied code. I'll rename the field to btnListener to match its type and the btnClick callback, and rename the parameter to listener. I'll leave the public static setter's name and signature alone, so callers don't have to change. Making the listener non-static, or adding a null check, would change behavior, so both stay out of this rename.

The two adapter classes have the same copy-paste parameter name, filesizeListener, in their setters, so I'll rename those parameters the same way. Their courseItemListener fields really do hold course-item listeners, so those stay as they are. A test should only confirm that the buttons still deliver "continue" and "exit" to the listener set through setitemclickListener.